Several test classes each rank the "energy" category into the cluster-rank directory on their own, so the same ranking setup is copied from test to test and the work is repeated in every class. One test even uses a fake rank store that ranks every node 0.1 instead of real ranks. The tests should share one real energy store, built once per run.

Right now the @BeforeAll in TreeSearchTest builds a FileDirectoryClusterRankDAO under AiGlobalSim.CLUSTER_RANK_FILE_DIR, runs ClusterRank.rankM over the merged "energy" regions and then opens a FileDirectoryClusterRankReader. ClusterRankUtilsTest does the same thing inline. LocalTreeFinderTest skips real ranks and uses a Proxy whose getCategory returns "energy" and whose other methods all return 0.1. So the setup is duplicated, the ranking is done again in each class, and one test runs against uniform ranks that prove little.

I plan to move this into one synchronized, lazily cached accessor in ai.index.rank that ranks once and hands back the reader. Each test will fetch the store from it, and LocalTreeFinderTest will get its DAO in a @BeforeAll. A shared JUnit extension would also work, but a plain static accessor is simpler and can be called from any test. Because the reader is shared, no test may close it or write to it. LocalTreeFinderTest's assertions probably need a check now that ranks are no longer all 0.1. TreeSearchTest should still show that the best tree comes first.